When a download is cancelled, the task can slip back into another state. Setting it to downloading at the start of the transfer, or a later status update, overwrites the cancel, so the transfer keeps running or is saved with the wrong state. Once a task is cancelled, it should stay cancelled.

In DownloadTask, status is written from more than one thread. Cancelling goes through setStatus from the caller. The download thread assigns STATUS_DOWNLOADING unconditionally right before the read loop, and update(newStatus) overwrites status unconditionally before building the PermissionRequester cache record. If a cancel lands just before either write, it is lost. The loop's STATUS_CANCEL check then never fires, and the cached record carries the wrong state.

I want every write other than setStatus to guard against STATUS_CANCEL, and the guard and the write to happen under the same lock. So update becomes synchronized and only changes status when it is not cancelled. The DOWNLOADING assignment does the same check inside a synchronized(this) block, and setStatus is synchronized on the same monitor. That way a cancel cannot slip in between the check and the write. setStatus stays unconditional, because callers may need to reset a task. The loop keeps its unlocked read of status. Whether status is volatile still needs a look, since without it that read could miss the cancel. A test should cancel before and during the transfer and assert that the status and the cached record stay STATUS_CANCEL.